When the same episode list is opened more than once, or a season has duplicate episode names, several up-next countdowns run at once. The player can then jump to the next episode early or more than once. Only one countdown toward the next episode should ever be active.

Today the season-info branch of PlayerObserver loops over result14's episodes. For every episode whose name matches the controller's title, it starts a fresh NextEpisodeTimer and assigns it to activity.upNextTimer. The field keeps only the newest reference, but the earlier timers are never cancelled, so they keep ticking. That happens with duplicate names within one emission. It also happens across emissions, because each open in PlayerClickHandler registers another observer on movieLiveData without removing the old one, so one result reaches several observers. The fix is to cancel any existing upNextTimer before starting a new one. I prefer that to breaking out of the loop, because the last match keeps winning as before and a timer from an earlier emission is stopped too.

In PlayerClickHandler I also remove the player's earlier movieLiveData observers before each observe call, in both paths. I should check that nothing else observes movieLiveData with the player as owner, since removeObservers(player) would drop it. A test should pin down that a season with duplicate names, or two opens, leaves exactly one live timer.